The confirm/cancel bottom sheet still reaches its resources through the old MainApplication singleton in app.core. The application class is now TimingApplication, so this sheet has to resolve its icon drawables and background colors from that instead. Otherwise it is left pointing at a class the rest of the app is moving away from, and it may stop compiling.

Right now ConfirmAlertBottomSheet imports app.core.MainApplication. It calls MainApplication.Companion.getInstance() four times while building its configuration. Two calls feed w1.a_2.a_3.b to load the positive and negative icon drawables, each wrapped in Objects.requireNonNull. The other two feed w1.a_2.b_2.a to resolve the background and backgroundTint colors. Other bindings and the API client are switching to app.timing.TimingApplication, which exposes the same Companion.getInstance() accessor. So the fix is a straight swap of the import and the four receivers, with no change to the helpers, the arguments or the null checks.

I could have passed a Context in from the caller or used the sheet's own context. I keep the global instance instead, because these values are resolved before the sheet is attached and every sibling class uses the same pattern. Behaviour stays the same as long as TimingApplication's instance is set up before the sheet is built. A test should check that an invalid icon resource still fails at requireNonNull, and that the colors resolve through the new application instance. I still need to look for any leftover references to app.core.MainApplication elsewhere.